The per-app screen's toggle handler calls helpers whose names say nothing: kh.c0_2.v to start coroutines, and qe.j_2.m / qe.j_2.f for the binding and null checks. Anyone reading or debugging the handler has to look each one up. Calls should use the standard Kotlin coroutine and intrinsics entry points, so their meaning is plain. The behaviour stays as it is, and the other handlers in the app should match.

In the toggle listener, a true value makes kh.c0_2.v start a PerAppEnableAction on the view model's scope, z0_2.g(viewModel). The call passes null, null and a trailing 3. That looks like the default-arguments bitmask for a launch with no context and no start argument. A missing binding goes to qe.j_2.m("binding") and then throw null. The all-selector branch checks its argument with qe.j_2.f(allSelectorState, "it"). These helpers probably map to BuildersKt.launch, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I should confirm each mapping before replacing anything.

I plan to call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the call depends on no synthetic default stub. I'm keeping the throw null after the uninitialized-property call so the control flow stays the same. The same substitution is needed in PerAppResultHandler, PerAppSearchCollector, SwitchCheckedHandler and ResolutionClickListener, which also means dropping the now-unused kh.c0_2 imports. A test should check three things: toggling on still launches the enable action on the view-model scope, a null binding still throws with the message "lateinit property binding has not been initialized", and a null selector state is still rejected.